Call sites use ByteConverter's generic toBytes/fromBytes names. These names don't say whether a struct is serialized to bytes or bytes are decoded to a string. Every caller should use the explicit struct-to-bytes and bytes-to-string names so the conversion direction and type read clearly at each call site.

In DevConfigSender, two calls pass struct bytes to the SDK through ByteConverter.toBytes. One is SysChangeDevInfo with the device info, whose reply is matched by 5005 alone. The other is DevCmdGeneral command 1050 "TitleDot", acknowledged as 5131. The converter's API is probably being split into direction-specific names: structToBytes for structs and bytesToString for pData payloads. Other activities make the same calls, among them SysAddDevice, DevIsSearched with SDK_CONFIG_NET_COMMON_V2, and the config parsers that read msgContent.pData. So this file has to switch along with them, or it stops compiling once the old names go away.

This is a pure rename at the call sites. The arguments, command codes, reply codes and callback keys stay as they are. I'm not keeping deprecated aliases, so the remaining unseen files need a sweep for toBytes and fromBytes. A test should check that structToBytes gives the same bytes toBytes did for the device info and TitleDot structs.